Every caller that builds an ApiRequest passes a bare integer 1 to setMode. A reader has to look inside ApiRequest to learn that this means "hit the network only". The calls should state their intent by name, so the presenters and models read clearly. It also keeps call sites working if the mode values are ever renumbered.

In LoginPresenter2 the register, sendCode and checkRegister requests each build an ApiRequest.Builder with setMode(1) and setCacheEnabled(false). The literal 1 says nothing on its own. The same magic number appears across many presenters, Kotlin models and a fragment: ArticleListPresenter, StockListPresenter, ThumbModel, RiskPreviewModel, RiskAtlasFragment and others. Each uses it the same way, next to setCacheEnabled(false). From that pattern I read mode 1 as network-only, but I still need to confirm it against how ApiRequest branches on the mode.

I'll give ApiRequest a named constant, MODE_NETWORK_ONLY, whose value stays 1. Then I'll replace the literal at every call site, Java and Kotlin, so no request's behavior changes. I'm not switching to an enum, because that would change setMode's signature and ripple further than needed. The constant has to be reachable from Kotlin as ApiRequest.MODE_NETWORK_ONLY. I should also search the project for any remaining setMode(1). A test only needs to pin down that the constant equals 1 and that these requests still skip the cache.